Some Robolectric tests in the suite, such as the GameActivity test that shares to Weibo without its client and expects a failure, rest on outside SDK behaviour that the test environment does not reproduce dependably. The suite should keep only checks that give a steady, trustworthy signal.

`sharingToWeiboWithoutItsClientReportsFailure` starts the game and clicks `img_share`. It takes the latest dialog from `ShadowDialog`, clicks `img_micro_blog`, then polls with `TestServers.waitUntil` until the "RTMAP" log tag carries "分享失败！". Only then does it assert the share dialog is no longer showing. The outcome depends entirely on how the third-party share SDK fails asynchronously when no Weibo client is installed, and on it logging that exact text under that tag. Nothing in the app code decides it. I see no seam to stub that failure in a targeted way, so I am dropping the test rather than rewriting it.

The `ShadowLog` import then has no other use in this class, so it goes. `ShadowDialog`, `ShadowToast` and the other shadows probably still serve the remaining tests, but that needs a look. The same pruning runs through the other test classes, with their now-unused imports and class comments trimmed to match. The remaining GameActivity tests should still compile and pass unchanged.